The login screen no longer builds against the rest of the project. The login view model now exposes the client-id property under a differently cased name, so the line that copies the saved "Token" preference into it fails. Every place that looks up the progress bar or the countdown label by id and calls a method on the result is also rejected, because those lookups are now treated as possibly null. I want the login screen compiling again, with the same behaviour as before: the token still passed on and the progress bar and OTP countdown working as they do now.

Right now `LoginActivity` reads the "Token" preference and assigns it to `viewModel!!.appclientid`. It then calls `findViewById<ProgressBar>(R.id.progress_bar)` and `findViewById<TextView>(R.id.tv_countdown)` directly and uses `.show()`, `.hide()`, `.visibility` and `setText` on the results with no null handling. These calls sit in `onStarted`, `onSuccess`, `onSuccesData`, `onFailure` and the countdown routine. Other code changing at the same time has moved on. The view model's property is probably now declared as `Appclientid`, and lookups by id in this project now come back typed as nullable. That is why the other screens being updated add `!!` after their `findViewById` calls. Those two things are what break this file, and nothing else in it needs to change.

For the view model, I only rename the assignment target to `Appclientid`. It is still fed from `preference!!.getValueString("Token")`, so the value reaching the view model stays the same. The view model itself still needs a look to confirm that the new name is the only accessor and that nothing reads the old one.

For the lookups, I add `!!` at each call site instead of using `?.`. The login layout's binding registers both `tv_countdown` and `progress_bar` as views with ids, so on this screen they are always there. If one were missing, that would be a wiring mistake, and failing loudly is better than letting the spinner or countdown silently do nothing. It also matches the style the other screens are taking. I could switch these to fields on `bindinglogin`, since the binding already knows these ids. But that is a larger change than getting the file to compile, so I leave it for later.

The behaviour has to stay exactly as it is. The countdown still decrements `count` before displaying it and still writes "00:" plus the raw number, so single digits show without padding. At zero it still enables the resend button, turns it `newblue`, makes the label `INVISIBLE`, clears `isActive` and resets `count` to 30. The success callback still hides the progress bar in both the inner branch and after it. I am deliberately not touching the crash on a missing "Mobile" extra or the handling of a null `message` in `onSuccesData`, because they fall outside this task.

To check the work, the project has to build first. Beyond that, a test should pin down four things. The saved token ends up on the view model. `onStarted` makes the progress bar visible and `onFailure` hides it while still showing the toast. One countdown tick from 30 shows "00:29" with the label visible and resend disabled. On the tick that reaches zero, resend is enabled again, the label is invisible and the counter is back at 30.